When a balance payment succeeds, the success listener gets the amount the client computed locally. The backend may book a different amount. The success screen and any later records should show what was actually booked. If the reply has no amount, the current figure should stay.

Right now BalancePayCallback handles a status 0 reply with a non-null result. It stores result.orderNo in payManager.orderNo and then calls payListener.onPaySuccess with orderNo and payManager.moneyOrder. That moneyOrder is whatever the pay flow set before the request went out, so the reply's own figure for the booked amount is never read. If the backend rounds, adjusts or otherwise books a different value, the listener reports a number that doesn't match the order. I plan to overwrite moneyOrder from result.amount before notifying. I'll use optString with the existing moneyOrder as the fallback, so a reply without amount keeps today's behaviour and never leaves the field empty. I'll also update the class comment to mention the amount.

Other consumers of moneyOrder, such as the success screen, probably pick up the booked value through the field. That is worth confirming. A test should pin that after a successful balance payment, onPaySuccess and moneyOrder carry the backend's amount. It should also cover a reply that lacks amount and check that the prior value survives.